The update-app notice dialog in HomeDialogObserver fills GenericAlertDialogFragment.Builder using the names type, colorRes, positiveButton and negativeButton, but the builder only knows noticeType, positiveColor, positiveText and negativeText. The builder should accept either naming so such callers show the intended dialog.

Today Builder.build() copies noticeType, title, message, positiveText, negativeText, positiveColor, negativeColor and requestCode into a GenericAlertDialogBuilder. HomeDialogObserver assigns type, colorRes, positiveButton and negativeButton, which the builder probably doesn't declare, so that call site likely fails to build or its values never reach the dialog. I'll switch HomeDialogObserver to the canonical names and also give Builder the alias fields, so any other caller using HomeDialogObserver's style keeps working instead of hunting them all down.

In build(), the canonical field wins and the alias is the fallback: noticeType unless it is 0, the texts unless null, positiveColor unless -1. colorRes defaults to -1 so an unset alias still means "no colour". A noticeType of 0 falls through to type, which also defaults to 0, so an ordinal of 0 still comes out right. negativeColor gets no alias. A test should check that alias-only and canonical-only builders produce the same dialog, and that canonical values take precedence when both are set.